The IMO manager still imports the organization entities (V3xOrgAccount, V3xOrgDepartment, V3xOrgEntity, V3xOrgMember) and OrgManager from the old com.rentedex.ctp.organization packages. Those types now live under com.rentedex.v3x.organization, so the file must point at the new location to keep building and behave consistently.

Right now this manager in com.rentedex.v3x.imo.manager pulls its organization model from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. The organization code is moving to com.rentedex.v3x.organization, with entities under domain and OrgManager under manager. The new OrgHelper in the organization dao package already uses that layout. The sibling IMO class, the GKE plugin and the REST resources are being switched the same way. If this file stays behind, it either stops compiling or mixes two sets of entity classes that do not convert into each other.

The fix is only a repoint of the imports. I keep the same simple names, so the method bodies need no edits. The other imports, such as SystemProperties, BusinessException, GuidMapper, Strings and AppTempCache, stay on their current packages. I still need to check that the new V3xOrgMember, V3xOrgDepartment, V3xOrgAccount and OrgManager expose the getters and lookups this class calls. I also need to check how any Spring wiring for OrgManager resolves the new type. A compile of the module, plus an existing sync test that goes through this manager, should pin this down.